Each time MainActivity goes through onCreate again, for example after a rotation or when the activity is recreated, it builds a fresh TextToSpeech engine and six new MediaPlayers without releasing the old ones. The sound array is static, and it ends up holding players tied to activities that have already finished. Over time this leaks audio resources and memory, and playback may eventually fail. Recreating the activity should leave exactly one live speech engine and one set of sound players, and none of them should keep a dead activity alive.

In onCreate, textToSpeech is assigned a new TextToSpeech built from the application context, and vectormp gets six players from MediaPlayer.create(this, ...). Whatever the fields held before is simply overwritten. The old engine and players are never shut down or released, so every recreation orphans native audio resources. vectormp is described as static, so the players it holds were created with the activity as their context. That probably keeps the previous activity reachable after it is destroyed.

I'll fix it where the work happens. Before creating the new engine, I shut down any existing textToSpeech. Before filling the array, I walk vectormp and release each non-null player. I also switch MediaPlayer.create to getApplicationContext() so the static array no longer ties itself to an activity instance. Releasing in onDestroy would also be reasonable, but it would leave nothing playable if other code reads the static array after the activity is gone. Handling it at the point of replacement keeps one live set with no new lifecycle coupling. I still need to check whether anything depends on the old players surviving.

For edge cases, the first run finds a null engine and null slots, so both guards are needed. A failed create leaves its slot null, and the loop skips it on the next pass. Release happens inside the existing try blocks, so an exception there falls into the current error paths. A test should recreate the activity and check that the prior players were released, the prior engine was shut down, and the indices 0 through 5 still map to pling, mov_pagos, correcto, incorrecto, caja and messenger.